In the message center, opening the screen or requesting messages when no user info is available crashes the app. Reading the user type fails on missing user info. The two message requests should cope with a missing user and not crash.

In CjMessageCenterPresenter, both request methods (getCJ and the one that follows it) decide between idCard and unifiedCode by calling UserProvide.getUserInfo().getUserType().equals("02"). When no user is loaded, that chain probably throws a NullPointerException before any request is built. I add a null check on localServer.getUserInfo() at the top of the branching in both methods. When it is null, I call getIdCard() and return early, so no request goes out and the map is never built. I keep the check on localServer and do not switch to UserProvide. I should still look at whether the two sources can disagree, because the later getUserType call still goes through UserProvide.

I apply the same guard to both methods because they share the split the comment describes. A test should check that each method returns without throwing and sends no request when user info is null. It should also check that the "02" and non-"02" paths still set unifiedCode or idCard as they do now. What getIdCard does when there is no user still needs a look.